The guild member list in GuildDialog and the other scrolling lists probably come up empty. Their rows are passed to the scroll panel's addChild, which actually removes a component instead of adding one. Rows should be appended in order so the lists show their entries.

In GuildDialog, memberList.addChild is called for the loading TextLabel and for each member row. In ScrollPanel the method names do not match what they do. addChild calls removeComponent2, dispatch calls appendComponent, and dispatchArrange calls bind(0, comp). So these rows never get appended. I could switch the callers to dispatch, but that leaves a method called addChild that removes, and that is a trap. Instead I will rename the methods in ScrollPanel: dispatchArrange appends, dispatch binds at index 0, and remove removes.

That means every caller has to move with it. Every list that used addChild, across the guild, convoy, skill, rank, server and map panels and the rest, moves to dispatchArrange. Callers of the old dispatch, such as MainScreen, NpcDialog and RewardPanel, also move to dispatchArrange so they keep appending instead of inserting at the front. Any caller of the old dispatchArrange, which bound at index 0, still needs a look so it moves to dispatch. layout.dispatchArrange in GuildDialog is called on an ItemGroup, not a ScrollPanel, so I probably leave it alone. A test should check that memberList holds the loading label while loading, and otherwise holds one row per member in member order.